If I start a card recharge and leave the payment screen before the server answers, the card's credit and number should still be saved. Right now that result probably gets lost, so a recharge that went through looks like it never happened.

The recharge request answers asynchronously, and its callback probably runs while the payment fragment is still assumed to be on screen. If the user has gone to another screen by then, the fragment is detached. Its activity or context may be null, so the step that writes the card credit and card UUID to the shared preferences either throws or never runs. I won't copy the early `isAdded()` return being put into `ConnectFragment`. Here that would drop the very data the user paid for. Instead, storing the result should depend only on the response. It should go through a context that outlives the fragment, probably the application's. Only the dialogs and view updates should be skipped when the fragment is no longer added. The refused-card paths still need a look so they keep storing nothing.

The test should add card "4242" with 30 credit, connect, and open payment. It enters the number, taps recharge, and lets the main looper idle. Then it navigates to downloads through the navigation drawer and runs the pending transactions. It waits up to 5000 ms for `getCardCredit()` to read 30, then checks that `getCardUUI()` holds "4242".